In list screens, buttons built from ButtonUniversalItem sometimes come up with the wrong font or minimum width. The stray value comes from an earlier item that used the same row view. Every button should look only as its own settings say, whatever scrolling or view recycling has done before.

The binding code in ButtonUniversalItem sets the typeface only when font is non-empty, and sets the minimum width only when minWidth is greater than zero. Both branches are one-sided. When a TextView is recycled from an item that set a custom font or a min width, an item without those settings keeps the old values. Padding and background are already assigned on every bind, so only these two properties leak. The fix is to give each conditional an else branch that puts the property back to its default: Typeface.DEFAULT for the font and zero for the min width.

I considered resetting everything at the top of the bind. Adding else branches keeps each reset next to the matching set and is the smaller change. One caveat: Typeface.DEFAULT may not be the typeface the inflated layout started with if the XML sets a style. That probably still needs a look. A test should bind an item that has a font and a minWidth, then rebind the same view to an item with neither. It should check that the typeface is the default and that getMinWidth returns zero.